The client's `frameCount` field and its static accessors don't count frames. They count codec decode failures that eventually stop playback. The misleading name makes the failure threshold hard to follow, so the counter and its accessors should be renamed to say what they actually track.

In `MyPlayerClient`, `frameCount` is a public int with two static helpers, `getFrameCount` and `incrementFrameCount`. The only caller I'm aware of is the `VideoConsumer` decode loop. It increments the counter when a `MediaCodec.CryptoException` or `IllegalStateException` is caught. Once the value is greater than 2 it stops the client and reports `cmd_DecodFail`; otherwise it drops only that frame. The counter is not reset in that loop, so it accumulates codec errors. It is not a frame count, and anyone reading it as frame throughput would misjudge the stop condition.

I'll rename the field and both helpers to codec-error wording and update the `VideoConsumer` call sites to match. I'll keep the behaviour as it is: the same comparison, the same increment point, and the same lack of reset. Because the field is public, I'll search the project for any other direct reads of `frameCount`. A test should check that the third consecutive codec exception stops the client while the first two only drop frames.